When a typed guest e-mail is refused on the add-guest screen and I open add-guest again, the new screen should not still be filtered by the old search. It should list the contacts, and the next guest I type should be added alongside the earlier ones.

AddGuestViewModel filters its list through repository.searchText, and the repository outlives the screen. When an e-mail such as anna.novak@exampletower.example is typed and refused, that text probably stays in searchText after the screen closes. The next add-guest screen starts with an empty input field but a filtered list, so Marie Curie is hidden, and the next typed guest probably gets tangled with the stale search. I could clear the search when the screen opens, but the field and the repository would still disagree until then. Clearing it in onCleared ties the search to the screen's lifetime, and posting "" works even though onCleared runs on the main thread.

The test should pin down the whole flow on destination 42. It adds Jan Hus from the contacts, then adds the refused address by typing. On reopening add-guest, Marie Curie must be listed. Typing tomas.novy@visitor.example must return to 42 with both Jan Hus's e-mail and Tomas's shown, plus "Add another guest".